A guest can build a delivery cart, tap "create order", sign in from the login sheet that appears, and finish the order. However, we have no assurance that the order then shows up under "Заказы" on delivery home for the account they just signed into. A user who signs in halfway through checkout expects the order to belong to their account, with their name and phone prefilled, and to see it in their orders afterwards. This flow needs to work end to end and stay covered so it does not regress.

The delivery tests already cover the cart's guard on the minimum order sum. Every earlier test reaches delivery home through the dispatcher card, as the app does. None of them covers a guest who is asked to sign in at the moment of ordering. That mid-checkout login is where state is likely to go stale. The create-order form may still be filled from guest data, the request may go out without the new token, or the orders list may still be bound to the guest session. Any of these would leave "Заказы" empty even though the order exists. Which of these actually happens in the app code still needs a look, and the app may need a fix alongside the test.

I want this pinned through the real UI flow rather than at a lower level, because the failure sits in how the screens hand off after login. The test makes a guest with the first store user's data ready: Anna, with a delivery address set in her market state. It adds "Пепперони" from "Пиццерия", opens the cart and taps create order. It finds the login sheet and asks for a code with the phone minus its first character, since the sheet probably supplies the prefix. It then types the code.

After that it checks four things. The app lands on the create-order screen with Anna's auth token. The form shows "Анна" before the order is sent, so the profile fill happens first. Submitting reaches the created-order screen, and closing returns to delivery home. Finally, opening current orders lists "№ 7001".

The code sheet lays itself out again after every layout, so I pause the Choreographer first, as the login sheet's own test does. Otherwise the looper probably never goes idle.

The test also needs a few app helpers: one to fetch the sheet view, one to request a code on it, and one to type the code. These may need adding or sharing with the login sheet test.